The network check in the map weather screen passes the bare numbers 0 and 1 to the connectivity service, and a doc comment has to explain that they mean mobile and Wi-Fi. Further down, the parsed wind speed sits in a variable called dimain, which tells a reader nothing. Both make the code harder to read and maintain. I want this code to be self-describing: the network types and the wind value should be readable at a glance, and behaviour must stay the same.

isNetworkOnline asks ConnectivityManager for network info of type 0, then type 1, and returns true if either is CONNECTED. A catch leads to false. The doc comment exists mainly to decode those numbers. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead and cut the comment down to the behaviour: true only when mobile or Wi-Fi is connected, false on any exception. These constants have the values 0 and 1, so the calls go to the same networks. I'm staying with the deprecated getNetworkInfo(int) rather than moving to NetworkCapabilities. That move would change how VPN, ethernet and other transports count, and it's a different piece of work from naming the values.

In the weather-display code, dimain holds the parsed wind speed. It starts at 0 and stays 0 if Double.parseDouble on todayWeather.getWind() throws. I'll rename it windSpeed and update the inline comment and the UnitConvertor.convertWind call that uses it. The variable is local to this method, so nothing outside it needs to change. The neighbouring names, wi and press, are also terse, but I'm leaving them alone to keep this small.

No logic changes, so a test should confirm behaviour is unchanged. isNetworkOnline should return true when only mobile is connected, true when only Wi-Fi is connected, false when neither is, and false when the connectivity service throws. For the weather display, an unparsable wind string should still give a converted wind of zero.